A fresh install should start working right away: the current-location place should be used and the location service should come up cleanly. Today, starting the location service may end in a failure broadcast instead of a normal request to Play Services, and nothing pins down that it stays quiet.

Elsewhere I am changing the first-start flow so that SettingActivity always saves the chosen options, turns on KEY_CURRENT_LOCATION and schedules the daily notification when that box is ticked. Once current location is on, LocationService runs on every fresh install. That makes its start path matter. It should ask Play Services for a location, not give up and broadcast an error, which the rest of the app would probably treat as "location unavailable". The existing tests in this class only drive FetchAddressIntentService, read back the current address, and check that nothing is broadcast when those paths succeed. None of them start LocationService itself.

I'll add a small test that builds LocationService with Robolectric, creates it and calls startCommand with zero flags and start id. It then asserts that the application's broadcast intent list is empty, using a newly imported assertTrue. This pins down the start path directly rather than through the whole first-start UI, which StartTest already covers. I still need to check which broadcast the service sends on a Play Services failure, so that an empty list really means "no failure" and not just "nothing ran yet".